When the user is not logged in, or when the service receives the "ACTION_CONNECTION_DESTORY" action, the MinaService is supposed to shut down. Today it does not. The service stays alive, and the background connection thread keeps looping, retrying the connection or registering it after teardown has been requested. The wanted outcome is that a destroy request, or a start with no login, actually ends the service. Once a disconnect has been asked for, the connection thread must stop trying to connect and must not leave a live connection behind.

In onStartCommand the service handles both the not-logged-in case and the ACTION_CONNECTION_DESTORY action by calling onDestroy() directly. That call only runs our teardown code. It does not tell the system to stop the service, so the service keeps running. The fix is to follow each of those onDestroy() calls with stopSelf(), so the framework really stops the service. I keep the existing onDestroy() call as it is. Whether onDestroy tolerates being run a second time when the system calls it later still needs a look.

The ConnectionThread has a second problem. onLooperPrepared loops with while (true). It leaves only when the stored state is PUSHDOWN or DESTORY, or after a successful connect and register. disConnect() tears down connectionManager and sets it to null, but the loop never learns about it. It keeps sleeping and retrying. I am adding a volatile quitRequested flag that disConnect() sets, and making it the loop condition. I prefer this to relying on interrupt, because interrupted sleeps are just printed and the loop goes on.

There is also a race. disConnect() can null out connectionManager while the thread is using it. So I copy the field into a local before calling connnect(), which avoids a null dereference. Once connnect() returns, I check quitRequested. If a quit came in during the blocking connect, I call disContect() on that local manager and break, so no orphan session survives. A test should call disConnect() while connnect() is blocking. It should then assert that the thread exits, that the session is closed, and that stopSelf follows the destroy action.